In the other-apps dialog, the binding field names do not match the views they hold. The field called `backImage` is really the close button (`R.id.btn_Close`) that dismisses the dialog. The field called `closeImage` is really the no-Wi-Fi image (`R.id.img_noWifi`) that appears when the app list cannot be loaded. Anyone reading or testing this code can easily grab the wrong view, and because both fields have the same type, swapping them compiles without complaint. The fields should be named for what they are, in the dialog, the binding and the tests, with behaviour unchanged.

The dialog's manual binding method looks up `R.id.btn_Close` and stores it in a local called `backImage`. It looks up `R.id.img_noWifi` and stores it in `closeImage`. Both are passed, in that order, to the `ListScreenBinding` constructor. Later code wraps `binding.backImage` in a `ButtonEffect` and gives it a click listener that dismisses the dialog. When `linkList` is null, the code makes `binding.closeImage` visible. So "close" labels the no-network picture and "back" labels the close control. The names are simply misleading. The binding's own comment already warns that these two `AppCompatImageView` parameters share a type, so a mix-up wires the wrong views silently. Honest names are the cheapest guard against that.

I am renaming to `closeButton` and `noWifiImage`, after the IDs they hold, and leaving the IDs, the layout and the constructor order alone. Reordering the parameters or adding a wrapper type would be more churn for no behavioural gain. The rename has to land in three places at once. The first is the `ListScreenBinding` fields, constructor parameters and its comment. The second is this dialog: the locals and null checks in the lookup chain, the constructor call, the click-listener setup and the null-list branch. The third is the tests that reach into `dialog.binding`. Anything else that touches these binding fields probably needs updating too, so I'll search the project for other uses before building.

Nothing about runtime behaviour should change, and the existing tests already pin the meaningful parts. With no active network, the no-Wi-Fi image must be `VISIBLE`, the loading bar `GONE`, and the recycler view without an adapter. Tapping the close control must dismiss the dialog. I'll point those assertions and the tap at `noWifiImage` and `closeButton`, so the tests also document which view is which.